When a user toggles an issue while becoming a Mwarrior, the "adviser__info_issue_selected" analytics event reports the wrong previous selection. It shows the list stored by an earlier toggle, not the one held right before this toggle. Analytics need the true previous selection so that selection changes can be followed correctly.

In ToggleIssueSelectionState.invoke, the tracker sends "adviser__info_issue_selected" before the toggle is applied to the state. For the previous selection it reads state.previousSelectedAdvisorIssues. The comment says this holds the list saved by the last toggle, so the value trails by one step. The selection as it stands when this toggle starts is state.selectedAdvisorIssues, because invoke receives the state before it computes the new one. I'll read that field and rewrite the comment to say the event carries the list held just before this toggle, not the one it produces.

I'm leaving the issues field and the rest of the event as they are. Whether previousSelectedAdvisorIssues is still needed anywhere else needs a look before anyone removes it. A test should toggle twice and check that the second event carries the selection produced by the first toggle. It should also check the very first toggle, which should probably report an empty list.